The history map screen has three problems. Its camera position and last known location are not kept when the activity is recreated, for example on rotation, because saving only happens through a callback that normally isn't invoked. The screen crashes when there is no history list at all. And if the user denies location permission, the screen keeps asking again in a loop. The screen should restore its view after recreation, tolerate a missing history list, and stop re-prompting after a denial.

The activity overrides only the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. That variant is probably only called for activities that opt into persistable state, so in the ordinary case `KEY_CAMERA_POSITION` and `KEY_LOCATION` never get written. It also calls `super.onSaveInstanceState(outState)` only inside the `mgoogleMap != null` branch. When the map isn't ready, the framework's own state saving is skipped. I'll override the standard one-argument `onSaveInstanceState(Bundle)` and have it delegate to the two-argument version with a null persistent bundle, so both paths share one body. I'll also move the super call outside the null check so it always runs. The persistent bundle is never read, so passing null is harmless.

The drawing loop reads `AE_His_Diz.size()` with no null check. When no history was supplied, the screen crashes before it can fall back to the device location, which its comment says it should do. Putting the null check into the loop condition keeps the existing behaviour for empty and single-point lists, where no segment is drawn and isPresent stays false, and covers the null case the same way without adding an extra branch.

For permissions, `onRequestPermissionsResult` calls `updateLocationUI` no matter what the result was. When permission is missing, `updateLocationUI` calls `getLocationPermission()` again, so a denial re-prompts forever. I'll call `updateLocationUI` only when the grant succeeded, and update the comment in `updateLocationUI` to match. Tests should cover three things: camera position survives a configuration change, a null history list falls back without crashing, and a denial leads to exactly one prompt.